The repository fields on the bookshelf presenter have names that do not match what they hold. The field typed as a bonus-point repository is called playRecordRepository, the token service is called cacheRepository, and the cloud book API is called localRepository. Anyone reading the presenter, or the bookshelf activity that reaches into it for bonus-point rules, is misled about what each field is for. The fields should be renamed so that each name says what it holds. Behaviour must not change, and every place that uses these fields has to keep working.

Right now BookShelfPresenter has three public repository fields with names that mislead. The constructor puts RepositoryFactory.getBookCloudApi(false) into localRepository, a TokenService into cacheRepository, and a new BonusPointRepositoryImpl into playRecordRepository. The names look like left-over labels from some other setup. They suggest local storage, a cache and play records, but the types are a cloud API, a token service and bonus points. requestPlayHistory calls queryLastPlayRecord on the field named localRepository, which makes it look like a local lookup when it goes through BookCloudApi. I plan to rename the fields to cloudRepository, tokenRepository and bonusPointRepository so they follow their types.

This is a rename only, so nothing else in the logic changes. release still disposes the cache, sets view to null, casts the cloud field to BaseRepository to dispose its disposables, and null-checks the token field. The Javadoc on release names the field in words ("must be a BaseRepository or the cast throws"), so I update that text too and it doesn't keep pointing at a name that no longer exists. I could keep the old fields as aliases or add getters, but the fields are public and used directly. A plain rename with call-site updates is simpler and leaves no stale names around.

Since the fields are public, every caller has to be updated. BookShelfActivity casts shelfPresenter.playRecordRepository to BonusPointRepositoryImpl so it can call remoteSource.requestPointRules(), and that needs to use bonusPointRepository. Other code may still use the old names, for example PlayHistoryConsumer or tests that set these fields. The compiler will point those out, but anything that uses reflection would still need a manual look. No new behaviour needs testing. Existing tests should still build and pass, mainly the release path where the cast to BaseRepository happens.